Each call to AccessManagerServiceFactory.getInstance() should return the same access manager. Today separate instances can be created. Each one re-reads the shared log-in configuration while other instances are still using it. There should be one shared instance, backed by a test.

Today the AccessManagerService interface extends only CorePlatformService. Because of that, the service framework probably gives no guarantee that AccessManagerServiceFactory.getInstance() returns one object. A new instance loads the shared log-in configuration again while instances already in use rely on it. Several copies of the access manager are therefore a problem, not just waste. Instead of putting a cache or static field into the factory, I want the interface to also extend the SingletonService marker from blackboard.platform. That lets the platform's own lifecycle handling keep a single instance. I still need to confirm that the service manager honours that marker for this factory.

In EntitlementTest I add a test that starts TestProgram the same way the delete-permission test does. It then asserts with assertSame that two consecutive getInstance() calls return the identical object. Identity, not equality, is what must be pinned down, because the shared-configuration problem comes from having separate objects.